While a file downloads, its button in the downloading list shows the wrong progress. The live update sets the raw byte count instead of a percentage, and larger files can show garbage values. Both the live update and the redrawn row should show a correct 0–100 percentage.

Two paths set the progress on the SubmitProcessButton. The live update passes df.fileStartPos straight to setProgress. That is a byte offset, not a percentage, so the button fills at once and the value means nothing. The row-binding path does compute (fileStartPos * 100) / fileSize, guarded by fileSize != 0. But if fileStartPos is an int, as it probably is, the multiplication overflows once the position passes about 21 million bytes, and the progress goes wrong or negative.

I will use one formula in both places. It keeps the zero check, multiplies by 100L so the arithmetic runs in long, then divides and casts back to int. Dividing first would avoid the overflow, but it truncates to 0 for any partial download. I will update the comment to say that the multiplication happens in long. A test should check that 512 of 2048 gives 25, that a position past 21 MB (for example 30,000,000 of 60,000,000) gives 50, and that fileSize 0 gives 0 on both paths.